The row adapter for the receiver address list, and the shop home adapter alongside it, name their row-building parameters in ways that do not say what they are. The recycled row and the parent list read as anonymous, numbered views. In the address adapter, the recycled row also sits right next to a field called view, which is easy to mix up with it. I want these parameters to carry the names the Android framework itself uses, so both adapters read the same way and the recycling logic is obvious at a glance. List behaviour must stay exactly as it is.

In ReceiverAddressAdapter.getView, the second parameter is called view1 and the third viewgroup. The method does the usual holder pattern. When view1 is null, it inflates R.layout.useraddressrow and builds a ReceiverAddressViewHolder. It looks up the name, phone, zip, address and default-mark TextViews and stores the holder as the tag. Otherwise it pulls the holder back out of the tag. It then fills the row and returns view1. The trouble is readability, not behaviour. view1 means nothing. The same method also uses the adapter's own view field, both for the holder constructor and for WeShopReceiverAddressMgtView.getAddressList(view). So "view" and "view1" look like two versions of one thing when they are quite different objects.

I'll rename the parameters to convertView and parent, the names the framework uses for them, and update every use of the row inside the method. That covers the null check, the inflate, each findViewById, setTag, getTag and the return. The one hazard is over-reaching. The references to the view field must stay untouched, or the holder and the address lookup would silently get the row instead of the management view. I'm deliberately keeping this a pure rename. The code suggests other cleanups, such as inflating with the parent as the root instead of null, or reworking how the click listeners are attached. Those change layout or behaviour, so they belong in their own change. ShopHomeAdapter.getView gets the same rename so the two adapters match. In that method the row is also set to null when topItem is null, and that assignment has to follow the new name too.

Since nothing should change at runtime, a test should pin down the recycling contract. When no row is passed in, a freshly inflated row comes back with a holder in its tag. When a row is passed in, that same instance is returned and its existing holder is reused.